The home screen's tab bar has a scan tab next to My Design and Address Book, but tapping it on the My Design screen does nothing. Tapping it should open the addressee-scan screen, just as the other tabs open their screens. Without that, users cannot reach scanning from the tab bar.

In MyDesignFragment's onCreateView, the to_mydesign button is marked selected, and only to_addressbook gets `this` as its click listener. The layout includes a to_scan view, but no listener is attached, so tapping it has no effect. onClick handles to_addressbook by starting AddressbookListActivity with a slide animation and then returning. I'll register `this` on to_scan too, and add an id branch in onClick that posts HomeActivity.Action.SHOW_SCAN_ADDRESSEE on EventBus. I'm not starting an activity here because HomeActivity probably swaps ScanTopFragment into home_frame when it receives that action. The new branch returns early, like the address book one, so the rest of onClick doesn't run.

TemplatesFragment has the same tab bar and needs the same two edits, so the tab works on both screens. A Robolectric test should set up HomeActivity, click to_scan on whatever fragment is in home_frame, let the app settle, and assert that home_frame now holds a ScanTopFragment.